Three small bugs in the GPS angle helpers in GPSUtil. Converting an azimuth given in radians to a math angle returns a value in degrees, treated as if the input were degrees. isValidLatitude rejects every southern-hemisphere latitude. The degrees-minutes-seconds formatter can print things like 60 seconds or ".5" where ".05" is meant. Each helper should return correct results for its full valid input range.

AzimuteRadToAnguloRad currently uses the same formula as the degree version. It adds 360 and subtracts 90 from a radian value, runs it through limitAngleDegree, and subtracts the result from 360. The output is nonsense in both units. I convert the input to degrees, apply the existing degree formula, and convert the result back to radians. That reuses limitAngleDegree instead of writing a second radian wrap. isValidLatitude only accepts values from 0 to 90, so valid negative latitudes fail. The lower bound should be -90, keeping the upper bound of 90 inclusive.

In the DMS formatter, milliSeconds is Math.round of the leftover fraction times 100. That can reach 100 when the fraction is close to 1. I carry that into seconds, then carry a seconds value of 60 into minutes, and a minutes value of 60 into degrees, checking in that order so one rounding can ripple all the way up. The hundredths value is printed as a plain int, so 5 shows as ".5". Formatting it with DecimalFormat("00") fixes that; the file probably needs to import DecimalFormat if it doesn't already. Tests should cover:
- a π/2 azimuth giving 0 rad;
- -45 latitude counting as valid;
- an input like 10.999999° printing as 11° 0' 0.00";
- a value whose hundredths are 5 printing ".05".